The Logger class carries single-letter methods `a`, `b` and `c` alongside its named ones (`log`, `logInfo`). Call sites are hard to read, and it is unclear which log level each one writes. Remove those methods and route all existing logging through the named, self-describing methods, keeping the same log levels and output.

In this class, `ProcessUtils` logs the app's importance and whether it is foreground or background through `Logger.c(tag, msg)`, which writes at info level. `Logger.logInfo(msg, tag)` does the same `Log.i` call, so `c` is a pure duplicate. Likewise, `b` matches `log` except for its `String.valueOf` null guard, and `a` is a debug-level logger. The plan is to delete `a`, `b` and `c`. To keep null messages safe for former `b` callers such as `FileUtils`, `log` takes on the `String.valueOf` wrapping. `a` callers move to a debug-level method, presumably named `debug`.

The catch in this file is argument order. `logInfo` takes the message first and the tag second, which is the reverse of `c`. The package name therefore has to move to the last argument at all three call sites, or the message and tag end up swapped in logcat. A check should confirm that the tag is still `context.getPackageName()` and that the level stays info. Other callers of `a`, `b` and `c` elsewhere in the project also need updating, or the build breaks.